In the reply-click handler of the comment list, the arithmetic that positions the tapped comment above the keyboard uses the variables trueHeight1, trueHight2 and trueHeight3. The names are meaningless and one is misspelled, so the scroll calculation is hard to follow or adjust. The values should carry names that say what each one measures, and scrolling behaviour must stay exactly as it is now.

The listener adds fragment.keyboardHeight to the input bar height, which falls back to 52 dp when it has not been measured yet. That sum is the part of the screen the keyboard and bar cover. It then subtracts this sum and the item's offset from totalHeight, which gives where the item should sit from the top of the list. It adds 70 dp to that and passes the result to smoothScrollToPositionFromTop with a 150 ms duration. It also prints the value in the "offset:" debug line. The comment above already spells out the formula with an example at 3x density, but the variables it produces are called trueHeight1, trueHight2 and trueHeight3, and they do not line up with the terms the comment uses.

I am renaming them to coveredHeight, itemTop and scrollOffset. This is a rename only. Every expression, the trueposition adjustment, the 150 ms scroll and the delayed message 1111 stay the same. The variables are local to this method, so nothing else needs to change, though I should check that no later line in the method still uses an old name. I am leaving trueposition and the debug prints alone because changing them is outside this cleanup. No behaviour changes, so the existing scroll behaviour on reply is all a test needs to confirm.